The Javadoc on the bank-account test class and its two tests still tags them with job numbers J26 and J27. These numbers are opaque to anyone who has no job list, and they will go stale if that list is ever renumbered. The comments should describe what each test checks in plain words, with no J-numbers. The test code stays as it is.

BankJobsTest's class comment calls it "Bank-account jobs J26 and J27". The two test comments begin with "J26:" and "J27:". Everything after those prefixes already says what the test does, for example Delete (I73), Modify (I07, I72) and paging, or add bank needing an opening bank before I71 stores the entry. So dropping the J-labels loses nothing a reader needs. I keep the interface codes such as I71 and I73, because those name the stub server calls the tests actually exercise.

The other job test classes (Settings, Records, Session, Market, Home) carry the same J-prefixes, so the clean-up should cover all of them in the same pass to stay consistent. Where a label carries meaning, as in "J20, market closed", I rephrase it in words rather than just deleting it. Only comments change, so there is no behaviour to test. Compiling and running the suite as before is enough.